When an access point's location is copied onto another access point, the coverage heat map rebuilt afterward reflects the target's old position rather than the copied one. The target is also read before its tree lock is taken, so a concurrent change can slip in between the read and the update. Coverage should match the new location, and the copy should be consistent under concurrency.

In copyLradLocation, the code reads updatedLrad through getConfigService().getObjectById using toLrad's object id, and only then calls acquireLradTreeLocks for lradMacs. The read happens outside the lock, so another thread holding the tree lock could modify that Lrad in between, and we would copy location, x and y onto a stale object. Taking the locks first and then fetching keeps the read-modify-write inside the critical section. The fetch still uses no partition mask; that stays as it is.

The second problem is in the coverage rebuild. The vector passed to computeCoverageHeatMapForAps holds toLrad, the object the caller passed in. That object never receives the copied setLocation, setXcoordinate and setYcoordinate calls, which go onto updatedLrad, so the heat map is probably computed from the old coordinates. I'll pass updatedLrad instead. I don't want to mutate toLrad as well, because updatedLrad is the fetched object that actually gets updated. A test should copy a location between two APs and check that the coverage computation receives the new coordinates. It should also check that the lock is acquired before the fetch.